When a player with a rank quits, every [CONSOLE_COMMAND] and [PLAYER_COMMAND] line in that rank's quit list runs once for each online player instead of once. With three players online, a broadcast command or a reward command fires three times. Each quit should run its command lines exactly once, whatever the player count. The chat, actionbar, title and bossbar lines should still reach every online player once. Join messages have the same fault and need the same fix.

In QuitEvent, the lines in Section.getInstance().quit.get(permission) are handled inside the loop over online recipients. The display lines need that, because chat, actionbar, title and bossbar output all target `online`. The [CONSOLE_COMMAND] and [PLAYER_COMMAND] branches sit in that same inner block, so Common.dispatchCommand and Common.dispatchCommandAsPlayer fire once per online player. The existing comment even says so. Neither branch uses `online`. Both dispatch as the console or as the quitting player, with placeholders taken from event.getPlayer(). So nothing about the recipient justifies repeating them.

I could keep one loop and add a guard so commands run only on the first recipient. That is fragile, though, and it would be wrong if the recipient loop skips players or ends up empty. A cleaner fix is to close the recipient loop and then make a second, separate pass over the same rank lines that dispatches only the command prefixes. That pass stays inside whatever rank/permission selection surrounds it, so only the chosen rank's commands run. The display handling stays as it is. JoinEvent has the identical structure and gets the same split, with matching comments.

Tests should use three online players and count output per player. Every display line should appear once for each player, and the output of a console broadcast or a player chat command should appear exactly once per recipient, not three times. They should also check that a player holding no rank produces nothing, that only the first rank held produces lines, and that a vanished player's quit produces nothing. That last case probably depends on an earlier vanish check, which I should confirm still comes before the command pass.